Checking whether a feature is turned on takes a different AppPreferences helper for each kind of option: rating options, item actions and widget options all use separately named methods. This is inconsistent and confusing to call. Every caller, including the sort dialog's rating-total flags, should use one uniformly named query.

In the sort dialog, the four flags totalLikesEnabled, avgRatingEnabled, totalFavoritesEnabled and totalVotesEnabled are read through AppPreferences.isRatingOptionEnabled with the profileId and a RatingOptions value. Other callers use hasItemAction for ItemActions and isOptionEnabled for WidgetOptions or for detail type plus list number. These are really the same question, whether a flag is set, asked under different names. A single overloaded isEnabled name is probably simplest, letting the argument types pick the overload. That is better than keeping the old names as thin aliases, which would only keep the confusion alive. The calls keep their arguments, so in this file only the method name changes.

The order still matters. These assignments must run before getSelectedIndex, which unboxes the flags, and the call that rebuilds options for onClick still comes after them. EventContentProvider, DataDetailFragment and DataDetailActivity need the same rename, and other callers probably do too. A test should check that the sort options list matches each rating-total preference.